The repository and Retrofit API code still refer to RxJava and support types by short, unclear names such as `b.a.n`. That makes the code hard to read and maintain. Callers and interface methods should use the real RxJava names, such as `io.reactivex.Observable`, with behaviour unchanged.

In ElectronicSigningRepository, `getElectronicProcess` builds its parameters with `HttpClient.getParams`. It holds the Retrofit result in a local typed `n<ElectronicProcessModel>`, then passes it through `RxHelper.applySchedulers` and subscribes a `GetModelObserver` with showLoading true. The type `n` comes from an import, `b.a.n`, whose meaning is unclear at the call site. `IFlightApi` declares its return types with that same name. Once the interface returns `io.reactivex.Observable`, the local variable has to match, so I switch the import and the declared type together.

I keep the request, the null check via `Intrinsics`, and the observer exactly as they are. Only the type name changes. The sibling repositories, the view models and the API interface have to move in step, including the scheduler references. `RxHelper.applySchedulers` probably needs a look to confirm it accepts `Observable`. A compile across the module is the main check. A test should confirm that the electronic-process call still subscribes and delivers to the observer.